The composable bodies in this class do not compile. Two declarations are the problem. The remembered-value sentinel is held in a local declared as `SlotValue`, and the composer is passed straight into `ComposeUtils2.rememberComposed`. Neither of those matches the types the surrounding code works with. The same mismatch shows up in several sibling screen and card classes. I want the file to type-check again while keeping the remember and modifier-materialization behaviour exactly as it is. Until it builds, the UI components cannot be assembled.

In two places the code reads `composer.rememberedValue()` into an `Object` and compares it by reference against a local holding `RememberSentinel.Empty`. When they match, it creates a `NodeKey` and stores it. That local is declared `SlotValue`, but the only thing it is used for is the `==` check against an `Object`. The declared type is probably what fails, because `RememberSentinel.Empty` probably isn't assignable to `SlotValue`. I'll declare it as `Object`. Reference equality doesn't care about the static type, so the check, and the comment about slots staying aligned across conditional branches, keep their meaning.

The two column layouts have a similar problem with `ComposeUtils2.rememberComposed(composer, weight)`. That method probably expects the type named `i02`, and the static type of `composer` here apparently doesn't satisfy it. I'll add an explicit `(i02)` cast at each call. The other option is to change the declared type of `composer` across these large methods, but that would touch every other call that relies on its current type, such as `startReusableNode`, `createNode` and `compoundKeyHash`. The cast is local and only affects this one call. I'm assuming the runtime object really is an `i02`; that assumption needs a look.

The sibling classes (`PenaltyScreens`, `SupplierCardContent`, `TransactionRowContent`, `ManagementScreenLambda`) all have the same `rememberComposed` issue, and `PenaltyScreens` and `SupplierCardContent` also have the sentinel issue, so they should get matching edits. A test should pin down that the first composition stores a fresh `NodeKey`, that recomposition returns the same instance, and that the column modifiers still materialize.